The reconnect request still reads the device's equipment string and UUID through DeviceInfo's older accessors, getEquipmentInfo and getDeviceUuid. DeviceInfo now uses getDeviceType and getDeviceId. The reconnect request should send the same device identity as the rest of the client, with the pre-M "huawei" → "others" substitution kept as it is.

In the reconnect handler, the request builder gets its equipment info from DeviceInfo.getEquipmentInfo(). Below Android M, when that string contains lowercase "huawei", the handler replaces it with "others". The device UUID comes from getDeviceUuid(). Because DeviceInfo's accessors are now getDeviceType() and getDeviceId(), this handler is out of step and probably no longer compiles. I will switch the four reads to the new names and keep the substitution exactly as it is: the SDK_INT < M check, the case-sensitive contains and replace, and the else branch that sends the value unchanged. Status, channel id and the sendRequest/TimerEntry call stay the same.

I still need to check that getDeviceType() returns the same string getEquipmentInfo() did, including case, since the match is case-sensitive. I also need to check that getDeviceId() is the same UUID the server expects, so reconnects are not treated as coming from a new device. Other callers of the old accessors should be searched for and moved too. A test should pin down two things: below M, "huawei-x" is sent as "others-x", and otherwise the value is sent as is; and the UUID field equals getDeviceId().